The method on the status adapter that ContactLoader calls to update the list's status row is named dispatchAction. That name reads like an event or command dispatch, not a simple render of a ListState, and it misleads readers of the loader. The method should carry a name that says it renders the given status, and every caller should use it.

ContactLoader pushes a ListState into statusAdapter at four points. showEmpty passes the loader's own status, showLoading passes a fresh ListState.InitialLoadState, and both onContactsLoaded and onSearchResult pass ListState.LoadingState.LOADING. All of these go through dispatchAction, which suggests the adapter routes some action, when the calls only hand it a state to display. I am renaming the method to renderStatus so the call sites say what they do. I am not adding an alias or a second method, because two names for one behaviour would keep the confusion alive.

This is a rename only. The arguments, the call order and the submitItems and scrollToPosition calls around them all stay as they are. The adapter's own declaration has to change too, and any other callers or tests that use dispatchAction need updating. I still need to search the project for those. Existing tests that check which status each loader method produces should pass unchanged once they refer to the new name.